The balance update rule code that builds SQL parameters passes the JDBC type to SqlParameter as a bare number: 12 for string ids and 1 for the custom status column. Readers have to know or look up what these numbers mean. In the sibling classes they are only explained by comments like "Type 12 is java.sql.Types.VARCHAR". In the operation plugin that saves and deletes rule status rows, I want every parameter's type to be readable at the call site. The behaviour and the SQL sent to the database must stay exactly the same.

In BalanceUpdateRuleOpPlugin, each SqlParameter is built with a literal type code. The IN-list lookup of existing status rows uses 12 for each ":FId" + i. The batch insert and batch update of FCustStatus use 12 for ":FId" and 1 for ":FCustStatus". The final delete-style execute over the id list also uses 12. These are the values of java.sql.Types.VARCHAR and java.sql.Types.CHAR. Nothing here is wrong at runtime, but the numbers hide intent. A mistyped code such as 2 or 4 would look just as plausible and would bind the value as the wrong type.

I'll switch each literal to the named constant from java.sql.Types and add that import. The constants are compile-time ints with the same values, so the compiled calls receive identical arguments. Parameter order inside each array stays as it is. The insert still binds id then status, and the update binds status then id, matching the placeholders in strInsertSQL and strUpdateSQL. I'm not touching SQL text, placeholder generation, or batching.

Another option would be a local constant or a small helper that makes VARCHAR parameters. That adds a name readers must chase, and it differs from how the rest of the package should look. java.sql.Types is the standard vocabulary and needs no documentation. It also lets me delete the explanatory comments in the sibling classes rather than keep them in sync. The same substitution goes into BalanceUpdateRuleMetaDaoPlugin, BalanceUpdateRuleWriter and BalanceUpdateRuleReader, so the package is consistent. In those files I'll remove the "Type 12 is…" and "Type 1 is…" remarks, which become redundant. It's worth a quick search of the package for any remaining bare 12 or 1 passed as a SqlParameter type.

Because the values are identical, no behaviour should change. Existing tests around saving rule status, with both the insert and update paths, should pass unchanged. If a test is added, it should pin down that the parameters built for FId report Types.VARCHAR and FCustStatus reports Types.CHAR. That would catch any future slip to a wrong code or a swapped order in the two-element arrays.